The inflate helpers in ItemTimeDeliveryBinding return their result through an explicit cast on DataBindingUtil.inflate. Other binding classes in the project either cast the same way or cast on top of an explicit type argument. The cast is noise, and it hides that the return type already follows from the generic call. These factory methods should return the typed result directly, and do so uniformly across the binding classes.

Today both ItemTimeDeliveryBinding.inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate with R.layout.item_time_delivery and cast the result to ItemTimeDeliveryBinding. One call passes root and attachToRoot, the other passes null and false. A comment says the cast holds only because the layout maps to this binding type. Since DataBindingUtil.inflate is generic in its return type, I can state the type as an explicit type argument, DataBindingUtil.<ItemTimeDeliveryBinding>inflate, and drop the cast. That makes the intended type part of the call instead of a downcast written after it. I prefer the explicit type argument over relying on inference from the return statement, because it matches the form the sibling bindings already use, such as ItemPromotionBinding and BaseListBinding. Those currently carry both a type argument and a redundant cast.

The runtime behaviour should be unchanged. Type erasure means a cast still happens at the call site, so a wrong layout would still fail in the same way. The existing comment stays accurate and remains. The same cleanup applies to the other binding classes, including ActivityCheckOutBinding and ItemCommentBinding, which use the bare cast. A simple compile plus an inflate test per binding, checking the returned type and the attach behaviour, is enough.